Batch iTRAQ projects come out with no reporter-ion quantitation. The MS/MS reporter intensities are never computed, and the channels get no normalization factors. The reporter-ion table that the iTRAQ wizard normally fills is also left empty. Batch runs should yield the same default iTRAQ quantitation that an interactive project gets.

Today ItraqRunner sets a few options on proteomeUserSettings and stops there. It turns off label-free instrument intensity and AUC quantitation, and it sets the MS ions parse option to 3. It never sets up the reporter-ion column header or table data, and nothing ever runs the quantitation. So the finished project has no reporter intensities and falls back to the default normalization factors. Labeled quantitation settings now live in ProteomeUserSettings with init methods. DaltaVioProteome offers performInitialReporterQuantitation and calculateLabelingNormalizationFactors. I'll call the two inits where the options are set. Then I'll override doBeforeFinish to run reporter quantitation first, then the normalization factors, and then call super.

The order matters. The factors depend on the intensities, and both have to exist before the base class finishes the project. iTRAQ needs no instrument files, unlike SILAC, because the reporter ions come from the parsed MS/MS peaks. A test should check that a batch iTRAQ project ends with nonzero reporter intensities and channel factors that are not all 1.